On the coupon verification scan screen, the camera stops reading after the first code. A cashier who verifies one coupon and comes back to scan another gets nothing: the second code is never submitted. The screen should keep reading codes for as long as it is open, and each new code should be submitted for verification just like the first. A test should cover scanning a second code after the first one is verified.

In VerificationActivity the camera is armed with barcodeView.decodeSingle(barcodeCallback) when a camera is present. That decodes exactly one barcode and then stops. After the first result is submitted and the verification screen returns, nothing arms the decoder again, so the camera sits idle. Switching to decodeContinuous keeps the callback firing for every code the view reads. The other option the code suggests is calling decodeSingle again after each result or on resume, as ScanBuyActivity now does after printing. For this screen, continuous decoding is simpler because it has no single completion point to hook. It does mean I probably need some debounce, or a check that a result screen is already open, so the same code held in view is not submitted twice. The test waits a little over a second before the second scan, which suggests a throttle like that exists or should be checked. While I'm here, the runnable that submits a scanned result passes the hardcoded "1662608995421" and not the scanned data, so it needs to pass data.

The test registers a fake camera with ShadowCamera and scans "T240101". It checks that the next activity started for result carries that code, then pauses, delivers RESULT_OK and resumes. After the wait it scans "T240102" and asserts that it is accepted and forwarded with the new code.